The fragment (suipian) screens break in two situations. When the detail data is missing and the user already has 20 invited friends, the screen fails instead of showing the invite section as "邀请好友(20/20)". When a watch-ad request fails, the user should not be left behind a loading dialog with no explanation. The failure should be reported, for example "暂无广告". Server replies that arrive after the user has left the fragment or gift screen must also do nothing: no crash and no new screen opened. The gift screen should show its error messages instead of ignoring them.

In SuipianActivity, once yao reaches 20 the invite branch reads friend_wanneng from the detail map and calls Integer.parseInt on its toString(). If no detail has loaded, data.get("friend_wanneng") is null, so the screen throws before it finishes updating. I'll check for null first and let a missing value leave btnYao2 without its claim listener, so it stays greyed. I'll also note this in the comment above the branch.

The other failure involves async replies. The callbacks post Runnables to mHandler that use mContext: they start SuipianGiftActivity, build a CommonDialog, set hecheng text, or call updateView after a 500 ms delay. SuipianGiftActivity's submit callback likewise starts SuipianActivity. If the user has already left, these runs still execute. The base class probably clears mContext on destroy, so I'll return early when mContext is null at the top of each posted run. This is cheaper than tracking and cancelling every request, and it also covers the delayed post. SuipianGiftActivity's onError is currently empty. It should post a T.showMiddle toast, guarded the same way. The fragment screen's ad path needs the same toast treatment, which is why T is imported there. I still need to check how that path closes LoadingDialog on error.

I'll add two tests. The first gives the user 20 friends with no detail and waits until txtYaoTitle reads "邀请好友(20/20)". It then clicks btnVideo1 and imgChongdian while abill/getpos is refused. After each click it asserts that LoadingDialog is not showing and that the latest toast is "服务器错误：503" for the empty refusal and "暂无广告" for the other. The second test slows suipian/setsuipian, picks a gift, submits, and destroys the activity. It asserts that no next activity starts, while the server still records giftId 1. It then slows suipian/detail, destroys a SuipianActivity right away, and advances time past the reply to confirm nothing throws.